The web dialog blocks every plain-HTTP resource inside HTTPS pages, so pages like the return terms probably show up with missing images or other embedded parts. The dialog should load that passive content, as a normal browser would, and still never run plain-HTTP scripts.

Today the settings block assigns mixedContentMode twice. It sets MIXED_CONTENT_COMPATIBILITY_MODE and then overwrites it with MIXED_CONTENT_NEVER_ALLOW, and the comment says the final mode is never-allow. That second assignment is why the dialog refuses all HTTP sub-resources on HTTPS pages. I want the final value to be compatibility mode, and the comment should say so. I am not using MIXED_CONTENT_ALWAYS_ALLOW. As I understand the WebView docs, compatibility mode follows what modern browsers do: it probably allows passive content such as images and still blocks active content such as scripts. That is the balance I'm after. The earlier assignment becomes redundant, but it does no harm.

The order test that reads termsWeb's settings on the return terms dialog asserts NEVER_ALLOW, so it has to expect MIXED_CONTENT_COMPATIBILITY_MODE instead. I'm also renaming it. It should no longer claim that no plain-HTTP parts load, only that no plain-HTTP scripts run.